The intro screen activity no longer builds since the shared activity code was reorganised. The base activity, the drawer and EULA activities and the custom-font text view now sit in different packages. The base activity's hook for reading intent extras has a new name, and the preferences manager is used through a single shared instance instead of static calls. The intro screen needs to follow that new layout so the app compiles again. Its behaviour must stay exactly as it is: the EULA gate, the skip for returning users, and the flags passed on to the drawer.

Today the intro screen depends on the old layout. It overrides `loadIntentExtras` to pick up flags such as `showFenneDexScreen`, which it only forwards to `DrawerActivity` in `moveToApp`. It calls `PreferencesManager.isEulaAccepted()` and `setIsEulaAccepted(true)` statically. It imports `TextViewCustomFont` from the old `ui.widget` package. It also uses `BaseActivity`, `DrawerActivity` and `EulaActivity` with no import, which probably only worked because they shared its package. After the reorganisation none of that resolves. The other activities being moved over, such as the storage floating menus, get the same treatment: a `base.BaseActivity` import, the `appui` widget path, and the renamed extras hook.

The fix is mechanical and I want it to stay that way. I add explicit imports for the base activity and for the two activities now under `appui.activity`. I point the widget import at its new package and rename the override so it still hooks into the base class's extras step. Each preferences call goes through `getInstance()`. I could keep a static shim on `PreferencesManager` to avoid touching call sites, but that would keep two access styles alive. The rest of the project is moving to the instance form, so I follow it. I won't add the EventBus registration the floating menus gain. This screen's event handling is a separate question and isn't part of the move.

The logic has to stay identical. A user who has accepted the EULA and did not ask for the intro goes straight to `askPermissionOrMoveToApp`; everyone else sees the opening text. The EULA still launches with request code 4. Acceptance is recorded only on `Activity.RESULT_OK`, so a cancel leaves the user on this screen. A test should cover both branches of the startup check. It should also check that an OK result from the EULA persists acceptance and moves on, while a cancelled result does neither.